The class that carries the copied graph and the grid router to router extensions is called `ah`, and its accessors are `a()` and `d()`. Call sites in the bundle router, the grid router and the tests are hard to read. It should have a descriptive class name and descriptive getter names, with routing behaviour unchanged.

The context object is package-private in app.edge.bundle and holds two final fields, a CopiedLayoutGraph and a GridRouter, exposed through `a()` and `d()`. In BundleRouter, expressions like `b().a().getDataProvider(...)` and `b().d().r()` hide which object is being read, and `ctx.a()` looks the same as the unrelated `a(...)` overloads on the router itself. I'm renaming the class to RoutingContext, with getGraph() and getRouter(). I'm not reshaping it, for example by merging it into RoutingRequest, which already takes the same graph and router. That would change the extension protocol rather than just make it readable.

Every use has to follow. GridRouter builds the context. BundleRouter's `a(ctx)` override and its helpers call the accessors through `b()`. Both GridRouterTest cases construct the context directly. The base class `q` also takes this type in `a(...)` and returns it from `b()`, so it probably needs its signature updated too, and other subclasses still need a look. The tests should keep passing unchanged apart from the constructor name, which shows behaviour is the same.